The placeholder-date cutoff -62135492400000L is hard-coded as a bare literal in many screens: demographics, insurance, vitals, immunizations, conditions and results. It should be defined once in a shared place so every screen applies the same rule and future edits cannot drift apart.

In this fragment, the responsible party's birth date is only kept and shown when getTime() is strictly greater than -62135492400000L. Otherwise birthDate stays unset and the field stays empty. The same magic number is repeated in the insurance holder and policy fragments, and in the vitals, immunizations, conditions and results activities. Nothing explains the literal apart from comments, and a typo in any one copy would quietly change which dates count as placeholders.

I'll define the value once as a named constant in the library's Constants class. Each comparison will use it, keeping the strict greater-than and the existing null checks, so behaviour stays the same. That means adding the Constants import here and in each of the other files.

I'm not wrapping the check in a helper method. Callers do different things with the result: some fall back to the current time, some to null, some just skip the field. A plain constant is the smallest change that fits all of them.

A test should pin the boundary: a date exactly equal to the constant is treated as unset, and one millisecond later is shown.